The pager adapters extend support-library classes under short, unclear names (bb, ay, aj, bc) and override single-letter methods (a, b, c). That makes paging behaviour hard to read and maintain. They should use the real support-library class and method names, with no change in behaviour.

PlayPagerAdapter extends android.support.v4.app.bb and overrides a(ViewGroup, int), a(int) and b(). From their shape, a(ViewGroup, int) is instantiateItem, a(int) is getItem and b() is getCount. getItem returns an album art fragment for the queue id at that position, or for "-1" when the queue is null or empty. getCount returns PlaybackState.queue.size(). Because the names are cryptic, nothing tells a reader or the compiler what is really being overridden. I'm changing the superclass to FragmentStatePagerAdapter and renaming the methods to instantiateItem, getItem and getCount. The bodies stay the same, and instantiateItem still just calls super. I'm choosing the state-saving adapter because the page count follows the queue length, so there can be many pages.

MainPagerAdapter gets the same treatment. It moves to FragmentPagerAdapter and takes a FragmentManager. Its methods become getItem, getCount and getPageTitle. destroyItem now uses beginTransaction, remove and commit. The other adapters and fragments still need a look for the same short names. Since the real names would let the compiler check the overrides, I'd want @Override on them. A test should pin down that the page count follows the queue size, and that an empty queue produces no pages.